Our Realm entity classes, starting with AlarmsBean, implement accessor interfaces with short, unclear names like a1 that do not follow Realm's per-class naming. Each entity should implement the interface named after its own package and class, so the model classes stay readable and consistent with Realm.

AlarmsBean extends RealmObject and implements io.realm.a1, an accessor interface that declares realmGet$alarm_date, realmGet$alarm_desc, realmGet$alarm_level and so on. That interface's own comment says Realm's annotation processor writes it. Realm names these interfaces after the package and class, here com_gartelin_weather_entity_original_weathers_AlarmsBeanRealmProxyInterface, so a name like a1 is probably out of step with what the processor expects and tells a reader nothing. I will rename the interface itself and point AlarmsBean's import and implements clause at the new name. Keeping a1 as an alias would leave two names for one contract. The fields and the other imports stay as they are.

The same mismatch runs through every entity: City, CitysEntity, CitysResults, UserInfoResults, JiangYuBean, WeatherBean, WeatherZhiShuBean, AqiBean, AqiExplicitBean, AliTtsBean and WeatherResults. All of them need the same treatment in the same pass. Any remaining references to the old short names, for example in the proxy classes, probably need a look too. A test should show that annotation processing and compilation succeed. It should also store and read back an AlarmsBean, checking that unset String fields still come back null.